The connectivity monitor can only tell whether the device is connected. Command resolvers that depend on connectivity need to ask more: whether the device is online or offline, whether a network is available at all, and whether the active network is Wi-Fi or mobile. Each of those checks should go through one shared interface so the app graph can bind the monitor to it and the resolvers can read it.

Right now ConnectivityMonitor has a single isConnected method. It gets the ConnectivityManager from the application context, returns false if there is none, and otherwise reports whether the active NetworkInfo exists and is connected. The connectivity command resolver is going to be built against the NetworkStatus interface, and the app component will probably provide a ConnectivityMonitor as that network status. So the monitor has to implement NetworkStatus and answer every question the interface asks, not only isConnected.

I'll move the manager lookup into a private activeNetwork helper that returns null when the manager is missing. Each query then becomes a null check plus one property of the NetworkInfo. isOnline is the same as isConnected and isOffline is its negation, which keeps the three in agreement. isAvailable reads info.isAvailable(), which is a different signal from connectivity. isWifi and isMobile compare getType with TYPE_WIFI and TYPE_MOBILE. With no manager or no active network, every query returns false except isOffline, which returns true. That is the edge case a test should pin down, along with the mapping of the Wi-Fi and mobile types and isConnected keeping its old behaviour. The already-done future method below isConnected stays as it is.